In Variation2, the static child-serializer table is built from opaque provider objects picked by a byte code, such as ValueSupplier with 28 or 29 and SerializersProvider2 with 0, 1 or 2. Nobody reading the table can tell which serializer belongs to which property without chasing a switch elsewhere. Each slot should say directly what it builds, so the table can be checked and maintained. Runtime behaviour must stay the same.

Today the static block fills a Lazy2 array with ViewHelpers.lazy(SyncMode.PUBLICATION, …) at slots 7, 10, 11, 16 and 17, and leaves every other slot null. Each supplier is a shared provider class that switches on a byte tag, so the real serializer is hidden behind a magic number. The plan is to replace each tagged provider with an inline lambda that builds its serializer in place: slot 7 gets a ClassSerializer for FigureLabel, slot 10 gets VariationStatus.Companion.serializer(), slot 11 a ClassSerializer for VariationReason, slot 16 a CollectionAdapter over ApprovalStepSerializer, and slot 17 a ClassSerializer for VariationKind with a nullable inner serializer. The same kind of rewrite is going into sibling models, so the shared provider switch cases probably lose their users. Whether those classes can be deleted still needs a look.

I'm keeping ViewHelpers.lazy with PUBLICATION mode and the exact array shape. Slot positions must line up with element order, so only the contents of the five non-null slots change. Building each serializer directly is better than adding named providers, because the lambda states its intent with no extra indirection. The hard part is matching each tag to what its switch case returned, including which inner serializers are nullable and which use kotlinClass versus getOrCreateKotlinClass. A round-trip serialization test of a Variation2 with every lazily-served field set, nulls included, should pin this down.